Throughout the app, code that shows or closes popups calls them by short, unclear method names such as f(), z(view) and y(), and in some places show(). Readers can't tell what these calls do. Callers should use clear, consistent names for showing a popup and for dismissing it, so popup handling is readable across fragments and activities.

In this fragment, the ClickDelBtn branch closes the stored historyPopup by calling f() when it is non-null. onItemClick-style code builds a new PopHistoryTools and opens it anchored to the clicked view with z(v). Other callers use y() for no-anchor display, and a few call show(). The behaviour is fine, but the names hide intent, and it takes a look at BasePopupWindow to know that f() dismisses and z() shows anchored to a view. I am moving every caller to descriptive names: dismiss() for closing, showPopupWindow(view) for anchored display, and showPopupWindow() with no argument for plain display. Keeping the old short names as aliases would leave two spellings in use, so I am changing the call sites instead.

This touches every popup caller, including the other history and list fragments, the progress bar, AiFuncGuard, the share observer, the inspiration activities and SplashActivity. BasePopupWindow must expose these names. Behaviour should stay the same, so a test should check that clicking an item still shows the popup anchored to that view and that ClickDelBtn still dismisses it first. A null historyPopup should still be skipped.